BaseSearchFragment calls Fragment and RecyclerView members through short, unclear names (f, g, c(), recyclerView.a). Its page-restore and page-save methods are not the real fragment lifecycle hooks, so the "PAGE" value is probably not restored or saved as intended. The class should use the standard Android method names so that page state survives recreation and the code is readable again.

Right now BaseSearchFragment overrides methods named f(Bundle) and g(Bundle). These read and write the "PAGE" int, and they match the shape of onViewStateRestored and onSaveInstanceState. It also builds its LinearLayoutManager from c() and attaches LoadMoreScrollListener via recyclerView.a(...). If the support library the project builds against only exposes the normal names, these overrides probably do not hook into the lifecycle at all, and page can quietly stay at its initial 1. I'm renaming them to onViewStateRestored, onSaveInstanceState, getActivity() and addOnScrollListener. I'm not adding a new save path, because the page logic itself is fine: restore falls back to 1 when savedInstanceState is null.

The same renaming is needed across the rest of the project. ScrollHideListener and WaitPayCapacity use addOnScrollListener. SettingFragment uses getActivity() and onDetach. The Rx chains use CompositeSubscription with subscribeOn, observeOn and subscribe. Subclasses such as OrderSearchFragment rely on page through initData and their callbacks. A test should recreate the fragment after it has loaded past the first page and check that page comes back unchanged. It should also check that a fresh instance starts at 1 and that scrolling still triggers a load.